On the all-appointments status screen, the list is supposed to show appointments newest proposed date first. Appointments with a missing or unreadable first proposed date are currently treated as "equal" to everything. As a result they land at arbitrary positions and can scramble the ordering of the valid entries around them. Parse failures also dump stack traces. The list should be reliably ordered newest first, with any appointment lacking a usable date placed consistently at the end.

Right now setData sorts mAllAppointments with a comparator that parses getProposedDate1 using a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". If either value is null, or parsing throws ParseException, the comparator returns 0. That makes the comparator inconsistent. An unparseable item "equals" both an earlier and a later date, which breaks transitivity. Collections.sort can then produce a jumbled order or even complain about the contract. Empty strings aren't handled at all and simply fall into the parse-failure path.

I want a total order: valid dates descending, and every missing or invalid date after all valid ones, with invalid dates equal to each other. The project already has Utility, and Utility.getDateFromString looks like the shared date parser. I'll check that it returns null for null, empty or unparseable input and that it uses the same format as the appointment data. Reusing it drops the local SimpleDateFormat and the try/catch, so the ParseException and SimpleDateFormat imports go away and Date comes in. Putting nulls last instead of first keeps usable appointments at the top, where users expect them.

The comparator then needs only four rules. If both dates are null it returns 0. If only the first is null it returns 1. If only the second is null it returns -1. Otherwise it returns date2.compareTo(date1), which keeps the newest-first order.

A test should sort a mix of valid dates, nulls, empty strings and garbage strings. It should assert that the valid ones come out strictly descending and that all invalid ones trail. It should also assert that the comparator is antisymmetric for mixed pairs.